A test in RecordingPageTest that opens a transcribed recording from the home screen is flaky. If an earlier test leaves a local recording behind, the test waits on the wrong count and taps the wrong row. It should open r1 reliably, whatever other recordings are listed.

Right now the setup waits until the text right after "Recent" is "1". I take that as a count of recent recordings. It then clicks the node two places past "Recent" in the list from HomePageTest.textNodes. Both steps assume r1 is the only entry. A local recording that an earlier test created probably persists into this one. When it does, the count is higher, so the wait never succeeds, or the node at that fixed offset belongs to the other recording. Cleaning up shared state between tests is the broader fix, but it touches other tests.

The lighter fix is to find r1 by what it shows. It is untitled, so I wait for "Untitled" to appear somewhere after "Recent". Then I click the first "Untitled" node that comes after "Recent" instead of relying on an offset. One edge case remains. If the leftover recording is also untitled and sorts first, the test would open the wrong row, so that still needs a look. Either way, the test should still end by seeing "Ask", which confirms the recording page opened.